On the two-chip SCC1xxx sensor, status registers streamed with the frame are read at the wrong addresses, and their values are sliced wrongly into the device name. Each register should be read at its own address on the right chip select. The device name should then show the correct status characters for the gyroscope and the accelerometer.

When the read macros are built, each register's address comes from tempReg.position. But position carries the register's width, not its address: the parse step compares it to 8 to decide how many characters to take. So every register is read at its bit width, not at its own address. The address has to come from tempReg.index. The parse step also keys its slicing on position == 8. The chip select already follows the label, since only "Gyroscope" registers go to cs1. The slicing should follow the same rule, so the parse step has to stay in step with the macro builder. I'll make the parse test the label the same way. cs2 registers take characters 2 to 4 of their text, and cs1 registers take characters 4 to 8.

A test should load the real register map with a secondary chip. It should check the exact SPI macro text for two gyroscope status registers on cs1 and two accelerometer registers on cs2. Then it should parse a frame and assert the tab-separated device name that comes out.